The permission checker type in kz.velreno.permission is called PermissionChecker2. The name is unclear: nobody can tell what the "2" means, and it makes the wiring in every feature component harder to read. We want the type renamed to a descriptive name, and the rename carried through every component that receives it from the app component. That includes the Ticketon component's provider field, its nested provider class and its service navigator wiring. Injection behaviour should not change. The work matters because the old name keeps spreading into each new component built from the same template.

Today the Ticketon component imports PermissionChecker2. It holds a Provider<PermissionChecker2> field called permissionChecker2Provider and fills it with a nested static PermissionChecker2Provider class. That class calls appComponent.getPermissionChecker2() and wraps the result in Preconditions.checkNotNull, with the usual non-@Nullable message. The field is then passed as the third argument to ServiceHostFactory.create when the scoped serviceNavigatorProvider is built. A comment just above that call names "permissionChecker2" among the providers that must be assigned first.

The problem is only the name. The type sits in kz.velreno.permission, and the suffix tells a reader nothing. Since the type is renamed to AppPermissions at its declaration and on AppComponent2, whose accessor becomes getAppPermissions(), this component has to follow or it stops compiling. I also want the local names to match: the field becomes appPermissionsProvider and the nested class becomes AppPermissionsProvider. Keeping a field called permissionChecker2Provider that holds an AppPermissions would leave the confusion in place. For the same reason I update the ordering comment so it names appPermissions. Otherwise it points to a name that no longer exists.

I could add a type alias or keep a deprecated getPermissionChecker2() on the app component to make the change smaller. I don't think that helps. These component classes are plain wiring code, and a leftover alias would just keep the old name alive. A full rename across all the components is cleaner, and each site is mechanical.

The other components need the same treatment. Kairat, EmployeeForm and GasPayment all have the same field, nested provider and ServiceHostFactory argument. GasPayment uses a Supplier-suffixed class, so it becomes AppPermissionsSupplier. EmployeeForm passes the provider twice to EmployeeFormPresenter_Factory.create, and both positions must change. The further files also probably need a look: the permission class itself, AppComponent2, ServiceHostFactory's parameter type, and any presenters that take the checker. I must keep argument positions and assignment order exactly as they are. The navigator is scoped with DoubleCheck and depends on the permissions provider being assigned before it, and that order must stay.

Behaviour should stay the same. The provider is still unscoped, still asks the parent component on each get(), and still throws with the same message when the parent returns null. A useful test builds the Ticketon component with a fake AppComponent2 and checks two things. First, the service navigator receives the instance returned by getAppPermissions(). Second, a null return still fails with "Cannot return null from a non-@Nullable component method". For the rest, a successful compile of every component covers it.